Pangle interstitials should load from the same ad id field that the other ad networks read from the shared ad settings. Today the Pangle interstitial asks for a Pangle-specific interstitial slot id field. That field probably no longer lines up with how the ad ids are configured, so interstitials from Pangle may not load.

Today PangleInterstitial calls PAGInterstitialAd.loadAd with config.adIds.interstitialSlotId in three places. The first is the reload that happens after a shown ad, once interstitialAd is cleared. The second is the success callback of the SDK initialisation branch. The third is the else branch taken when no initialisation is needed. The ad settings are moving toward one generic id per network entry, read as config.adIds.key, with the network chosen by mediationType. The banner side now switches on mediationType and hands the whole AdsConfig to each network's banner class, and the interstitial should follow the same model. I am switching all three call sites to key so that none of them keeps asking for the old field.

I could instead keep interstitialSlotId and fill it from key inside the ad ids entity, but that keeps two names for one value. I also still need to check whether interstitialSlotId is read anywhere else and whether it can be dropped from the ids entity. A test should confirm that every load path, including the reload after show, requests the configured key.